The event and data classes used across the app expose their fields only through single-letter accessors such as a(), b(), c(), e() and f(). Call sites in the downloads screen, search, tab manager, forum posts and ad pager cannot be read without digging into each class, and the doc comments have to explain what b() or f() means. The accessors should have descriptive names that say what they return, such as the URL, progress, id, file name, message and total size. Behaviour must not change; the point is to make this code readable and safer to maintain.

In the downloads activity, onJiexi matches rows by comparing the event's b() against each row's URL. It marks each match "jiexi" and stores a() as the percent text. The progress handler matches rows by c() against the row id. It treats e() == 100 as complete, sets the percent, and takes d() as a new name when it is non-empty. A value of e() >= 0 means running, with f() as the speed. Anything else means failed with percent "0". In every branch a non-empty b() replaces the row's length. The comments carry all the meaning because the names carry none. Worse, b() is the URL on one event and the total size on another, which is an easy source of confusion.

I'm renaming the accessors on the beans and events themselves rather than adding wrapper helpers or local variables at each call site. Wrappers would leave the cryptic names in place and double the surface. A rename fixes every caller at once. For the InJiexiInputEvent, b() becomes getUrl() and a() becomes getProgress(). For the progress event, c() becomes getId(), e() becomes getProgress(), d() becomes getFileName(), f() becomes getMessage() and b() becomes getTotalSize(). I update the doc comments to use the new names so they stay accurate.

The rename has to go through every class and caller together, or the build breaks. That covers HomeHistoryBean in SearchActivity (getUrl with getName as fallback), SearchActivityEvent, and the tab snapshot bean with getSnapshotPath, setSnapshotPath and getUrl. It also covers the forum Post DTOs (user, topic, first comment, counts), the upload bean's getFileurl, UpdateInputEvent in the video list, and the ad bean's getImg and getUrl. There are probably more users in files I haven't opened yet. I need to search for every reference to these classes, especially any Gson serialization. Renaming methods doesn't rename fields, but any custom adapters or reflection-based naming still need a look.

No logic changes. The 100, >= 0 and negative thresholds, the empty-name and empty-size guards, and the per-row notifyItemChanged all stay as they are. A test should feed a progress event at 100 with a file name, one at 50 with a speed, and one at -1. It should check the status, percent, speed, name and length set on the matching row, and check that rows with other ids are untouched. A jiexi event should update only the rows whose URL matches.